The heart-rate calculator reports four times the real rate. The user already counts beats over a full one-minute timer, but the entered count is still multiplied by four, so a normal pulse gets classified as far too high for the age band.

In the click listener's calculation branch, once the age field passes the `NumericFieldCheck.isDecimal` check, the code takes the heartbeat count, multiplies it by 4 and stores it in `age`. That multiplier assumes a 15-second count, though the old comment only gives the example (20 counted becomes 80 per minute). The counting window now appears to be a full minute, so the multiplication inflates the rate fourfold. That throws off every comparison against the age bands, which run from [0,1] up to [18,∞).

The fix is to use the parsed count directly as beats per minute and to update the comment to match. I'm leaving the confusingly named `age` variable alone, since renaming it would ripple through the band checks for no gain. I should still check that the timer and the on-screen instructions really describe one minute, because those changes are elsewhere. A test should confirm that entering 80 for an adult lands in the normal range instead of being read as 320.